The account-related error handlers in MainViewModel compare HTTP status codes against bare numbers such as 400, 406 and 401. A reader has to know or look up what each number means. A mistyped code would also slip through unnoticed. I'd like these comparisons to use the standard named constants that the platform already provides for HTTP status codes, so the intent is clear at a glance. The behaviour must stay exactly the same: the same codes go to the same branches, and 401 still triggers only a token refresh.

Several handlers in MainViewModel branch on `response.raw().code` using literal integers. One `when` handler and deleteMyAccountErrorHandler both treat 400 and 406 alike: they parse the error body into DeactivateAccountResponse and post it. They send 401 to getRefreshToken(). The delete-account OTP path checks `code == 401` before refreshing. These numbers carry meaning that is only implied. The comments nearby have to restate it, for example "A 401 starts a token refresh only".

java.net.HttpURLConnection already defines HTTP_BAD_REQUEST (400), HTTP_NOT_ACCEPTABLE (406) and HTTP_UNAUTHORIZED (401) as compile-time int constants. I'll use those in place of a local constants object or an enum. They need no new declarations and are universally recognised. Because they are constant ints, they work directly as `when` branch conditions, and the generated branching is identical to using the literals. The only other change is adding the java.net.HttpURLConnection import. Nothing else in the file needs to change. The existing comments still read correctly, since they describe the codes numerically.

The main risk is mapping a constant to the wrong value. 406 is HTTP_NOT_ACCEPTABLE, not HTTP_NOT_FOUND or HTTP_CONFLICT, so I'll check each one carefully. The `else` branch in deleteMyAccountErrorHandler and the absence of an `else` in the other handler both stay as they are. The null-error-body path, which throws and is caught, is also untouched. A test should feed each handler mocked Responses with codes 400, 406 and 401. It should assert that the parsed body is posted for 400 and 406, and that getRefreshToken is invoked for 401. Some other code should confirm unchanged fallthrough behaviour.